Two public methods on DefGame have names that say nothing about what they do. The battle-mode setup that builds the next battle's waves from a difficulty and a wave count is called recordInput. The accessor that returns the current level's table rows is called rebuildOrder. Callers in the map screen, the hint panel and the battle tests are hard to read because of this. The behaviour should stay exactly the same.

DefGame.recordInput(hardness, waves) copies a fixed parameter array into the scheduler's WaveGenerator and prepares the battle-mode waves. Its Javadoc already calls it the battle-mode wave setup. DefGame.rebuildOrder() only returns levelData, which its comment calls the level being played, in the rows of LevelTable. It rebuilds nothing and orders nothing. I am renaming them to prepareBattleWaves and getLevelData so the name matches the documented purpose. I am not adding new methods and keeping the old names as aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every caller has to move with it. MapLevel starts a battle with the save data's curBattleHardness and bmWaves. HintPanel reads the wave table, 8 values per wave. In BattleTest, sendAllWavesAndKillThem counts waves as row 4's length divided by 8, and the battle-mode test asserts the same count and checks that the scheduler's spawnTable is the same object as row 4. Those test assertions stay as they are and should pass unchanged under the new names. That shows the battle still uses 10 waves, level 1002, and the shared spawn table. I should also search the project for any other uses of the old names.